The javadoc comments on the tests in ProfileSyncTest begin with an opaque "J5:" prefix. It tells a reader nothing about the behaviour under test and clutters the description. The comments should read as plain sentences about what each test checks.

Two tests in ProfileSyncTest, profilePlacesAndImagesAreSavedLocally and placesWithoutImagesAreSaved, carry javadoc comments that begin with "J5:". What that label refers to is unclear from the code. Someone reading the test only needs the description that follows it: the server's favourite places are saved with their http images replaced by downloads, and places sent with no image list are saved without images. I drop the prefix and capitalise the first word so each comment stands as a sentence.

The alternative is to explain the label inside each comment. That would tie the tests to context the code does not carry, so removing it is simpler. This is a comment-only edit, so test behaviour, names and assertions are unaffected, and no new test is needed. Other test files probably use the same prefix and are worth checking so the cleanup is consistent.